The question bubble's view contract has misleading names. The presenter calls showLoading to slide the panel down to its text strip, showEmpty to bring it fully on screen, and showCoupon to display a question. Nothing about these methods concerns loading, emptiness or coupons, so the presenter is hard to read and easy to misuse. The names should say what the bubble actually does. Behaviour should not change.

The fragment's showLoading shows the layout and translates it down until only the question text remains. Its showEmpty animates the translation to zero so the panel is fully visible. Its showCoupon shows the button container and the question layout and hides the progress bar. In the presenter, showQuestionPanel and the no-questions path call showEmpty to expand. The collapse path and the arrival of a real question call showLoading to collapse, and both the footer message and real questions go through showCoupon. The interface comment still describes a question-or-coupon screen. I'll rename the three methods in TreatView to showCollapsed, showExpanded and showQuestion. I'll also update the doc comment, the fragment's overrides and every presenter call site, so the names line up with the existing comments about sliding down and full translation.

hideLoading, showMessage and hide keep their names. hideLoading is arguably just as misnamed, but it is really about progress, so I'll leave it alone. Other TreatView implementers or mocks probably exist and need the same rename; I still need to check for them. Tests should confirm that the same view calls happen in the same order, for example a new question triggers showQuestion and then showCollapsed.